The dustbin screen in GameActivity is hard to follow because its pieces carry names that say nothing about what they are. The list adapter is called `Action`. The "are you sure you want to empty the bin" dialog is `IntentExtra`, and the "paper balls cleared" notice is `ExitDialog`. These names also collide with unrelated classes elsewhere in the project, which have the same or similar names and mean something else. Anyone reading or changing the clear flow has to open each class to learn what it does. The names should describe what each piece is, and the behaviour should stay exactly as it is.

GameActivity holds its list adapter in a nullable `adapter` field typed `Action`. The adapter is built in initView and attached to the RecyclerView under a FlexboxLayoutManager. When the user asks to clear the bin and `PrefsHelper.getInt("dustbinCount", 0) > 0`, the activity builds an `IntentExtra` dialog and passes it an `IntentExtra.Action` callback. That callback goes through `DeleteConfirmDialog.confirm`, calls `DustbinUtil.clear()` and `updateViewVisibility()`, and then shows an `ExitDialog`. None of these names says what the class is. `Action` is a dustbin list adapter, `IntentExtra` is the clear confirmation, and `ExitDialog` reports that the bin was emptied. Other packages use the same names for a speed-test fragment, a toast helper and an abstract factory, so an import can easily point at the wrong class.

I'm renaming the three classes to `DustbinAdapter`, `ClearConfirmDialog` and `ClearedDialog`, and updating the imports, the field type, the constructor calls and the nested `ClearConfirmDialog.Action` interface here to match. I could keep the old classes and add import aliases, since this file already aliases `DustbinStore` and `DustbinDialog`. That would only fix this one file, though, and every other user would keep the misleading names. Renaming the classes themselves fixes it everywhere.

The rename also reaches other code, which I'll update together with this file. `app.common.action.Action` has `getExitDialog` and `createAction(ExitDialog)`, which become `getClearedDialog` and `createAction(ClearedDialog)`. The unrelated classes that shared these names, apart from the abstract `Action` in `app.common.action`, get clearer names of their own at the same time. A full build is the main check, because any caller I miss will stop compiling. The nested `Action` interface keeps its name, so existing `run()` overrides still work. Behaviour should not change at all. A quick UI test should confirm that clearing a non-empty bin shows the confirm dialog, resets the count, refreshes the adapter and then shows the cleared dialog. It should also confirm that pressing clear with an empty bin still does nothing.